Several Robolectric tests wait for background work by hand-rolling the same polling loop: a wall-clock deadline, a sleep, and a main-looper idle. The loops differ slightly between tests, and a timeout only surfaces later as a bare assertion mismatch. We want one consistent way to wait for a condition, and a failure that says which wait timed out.

In ScanTest, after the scan starts, the test spins until actionButton becomes visible. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, with a 20000 ms limit, and then asserts visibility. AppPageTest does the same for the store check and the uninstall list, but sleeps 50 ms and uses a 10_000 ms deadline for the list. I want a single shared waitUntil helper that takes a label, an optional timeout, and a condition lambda, and fails with that label. Here I call it as waitUntil("scan end", 20000), keeping the 20-second budget, and drop the now-unused Looper and shadowOf imports. The helper has to idle the main looper itself, because the state is posted from background threads. Otherwise the condition would never flip.

Where the helper lives, and its default timeout, still needs settling so both test classes can reach it. The uninstall-list call relies on that default, and it should probably stay at the old 10 seconds. The ordering of assertions after the wait stays as it is: the click, then emptyView visible and appsRecyclerView gone.